The DTO classes declare their child serializer slots with a project-local lazy holder type and factory rather than Kotlin's standard lazy type. This is inconsistent with what the serialization plumbing expects. RapidConvertQuoteDataDto and its sibling DTOs should expose their child serializers as standard Kotlin lazy values, created with the usual PUBLICATION thread-safety mode.

Right now RapidConvertQuoteDataDto.childSerializers is a LazySerializer array. Slots 0 through 10 are null, and index 11, display, holds LazyFactory.create(PUBLICATION, …). That factory wraps an ArrayListSerializer over RapidConvertQuoteDisplayItemDtoSerializer. Generated serializers elsewhere, such as the PromotionalBannersResponse one, read these arrays into local variables. So the element type has to match everywhere at once. Keeping a parallel wrapper type probably just adds an indirection over kotlin.Lazy with no gain.

I'll change the array type to kotlin.Lazy and build the entry with LazyKt.lazy, using the same PUBLICATION mode and the same supplier. That way initialization semantics and slot positions stay identical. The class also needs imports for Lazy and LazyKt. The same swap applies to the other DTOs and to the serializers that read these arrays. Whether LazySerializer and LazyFactory still have users after that needs a look. A test should check that slot 11 resolves to a list serializer for display items and that every other slot stays null.